When a user sends two messages in private chat within the same second, both get the same local key. The reply handling can then remove or match the wrong pending message. Each locally sent message should get a distinct key, even during rapid sending.

In the send path, the code builds a new ChatContentBean for a text message, or for an image message on its first load. Its privateChatID comes from new Date(System.currentTimeMillis()).toString(). The existing comment says that string has one-second resolution and is used only as the local key that infoProcessing removes once the server replies. So two sends in the same second produce identical IDs. Any map or set lookup on that key, and probably mIMMessageIDs or the list removal, can then hit the wrong entry or collapse the two.

The smallest fix keeps the date prefix and appends a per-activity counter, mLocalMessageCount, that I increment on each send. The key stays readable and only needs to be unique within this screen. I'd rather not switch to millisecond timestamps, because two sends can still land in the same millisecond. A counter is certain to differ. Nothing parses this ID, as far as the comment implies, but I should check that infoProcessing matches on the exact string and never reconstructs it. A test should send two messages within one second and confirm that they have different IDs and that each server reply removes only its own entry.